Searching a song list while something is playing goes wrong. When playback state changes, the list seems to lose the current search. The highlighted playing row does not follow the filtered rows. Tapping play/pause on the row that is already playing may restart the track instead of pausing or resuming it. In the purchased songs screen, a search may also cause a tap to play a different song from the one tapped. Searching should keep working: the right row shows as playing, pause and resume act on that row, and the tapped song is the one that plays.

Today updateSongsStateAsNeeded marks the playing entry in listSongs, tells the adapter the playing position, and then calls adapter.refreshAdapter(). It runs on every playback change. I think refreshAdapter rebuilds the adapter's snapshot from listSongs, so calling it there probably resets or disturbs an active filter. The play/pause handler compares currentIndex with adapter.getOriginalPositionFromList(adapter.getItem(pos)), which mixes whole-list and displayed positions. The search box filters without any follow-up, so currentIndex is never recomputed against the rows now shown. In this fragment songs.setAudiolists(listSongs) shares the same list object. If the filter narrows listSongs, the positions given to playAudio then point at the wrong song.

My plan is to treat currentIndex as a position among the shown rows. I will compare it directly with pos and recompute it once filtering finishes, using a Filter.FilterListener that calls updateSongsStateAsNeeded. Because that method now runs after every filter, it must not reset the snapshot, so it should only call notifyDataSetChanged. refreshAdapter moves to where data actually loads. There it runs unconditionally, which also covers the empty-list case that used to have its own else branch. songs gets its own copy, new ArrayList<>(listSongs), so a search cannot shrink the list that playAudio indexes. The fragments for songs, playlist, favorites, popular and album detail need the same treatment. The album detail fragment currently relies on updateSongsStateAsNeeded to refresh after a successful load, so it needs an explicit refresh.

Tests should type a query during playback and check three things. The playing row is highlighted correctly. A second tap on that row pauses rather than restarts. Playback changes leave the filter in place. Tapping a filtered row in purchased songs should play that song. An empty load should still show the empty view.